Grouped Modbus polling has three faults. First, when a transaction throws, its pending timeout task is never cancelled. It still fires later on the same connection and can cut off a later, unrelated request. Second, a write the PLC refuses is still counted as done: the element drops back to its read type and the log reports "write completed", so the value is silently lost. A failed write should stay pending and be sent again. Third, a grouped string read loses characters: with an odd byte count the last byte is dropped, and the last register of the response is never read. Strings should show every character.

In the grouped read path, the timeout task is posted on handlerTimeout before transaction.execute(), and it is removed only after execute returns. When execute throws a ModbusException, the catch block closes the Bluetooth connection but leaves the timeout task queued. Later it sets the timeout state on whatever request is running then. I'll clear handlerTimeout in the catch with removeCallbacksAndMessages(null) rather than removing only the single task. That way nothing left over from the failed exchange survives. The non-grouped reader has the same catch and the same problem, so it gets the same fix. Its stop routine should also clear retry0_5.

The write handling steps the request type back by one whenever the current type equals the element's even type. It does this whether or not a response came back. A refused or failed write leaves getResponse() null, so I'll also require a non-null response before stepping back and setting write_completed. With that, a failed write stays at its even type and is sent again on the next cycle. The same condition exists in the non-grouped reader and needs the same guard.

For strings, the size is getDecimalPlaces() / 2. That truncates, so 5 bytes becomes 2 registers, while the request probably rounds up. The bounds check also tests filePosition + i + 1, which skips the final register of the response. I'll round up with (getDecimalPlaces() + 1) / 2 and check filePosition + i < length. The edge cases are a one-character string at the very end of a group's response, and odd lengths such as 5.

Tests should check two things. A grouped "ABCDE" string and a trailing single character must both show in full. A write to a coil beyond the PLC image must be sent at least twice, must never be logged as completed, and must keep request type 2, both with grouping and without it.